Two branches of the interpreter's expression evaluator, the ones handling LessThan and Sequence, fetch their two operands in a roundabout way. Each value is packed into a pair object and then pulled back out with casts. This makes code that is meant to be simple hard to read and review. I want both branches to read their operands plainly while keeping behaviour exactly as it is now: left operand evaluated first, then right, and the same results and failures for every operand pair.

Today each branch copies the operand trees into mutable locals, evaluates them, builds a b.K pair from the two values, and reads them back through tuple.a() and tuple.b() with casts to Value. In the LessThan branch the two evaluate calls sit inside the b.K constructor's argument list. Java evaluates arguments left to right, so the left operand is evaluated first. The Sequence branch evaluates into leftVal and rightVal first and only then builds the pair, so it also goes left then right. The pair adds nothing: both parts go in as values from evaluate and come out cast back to Value. The mutable TypedTree locals are assigned once and never reassigned.

I am replacing each branch's setup with two final Value locals, lhsVal and rhsVal. The left one is initialised from evaluate on the left operand, then the right one from evaluate on the right operand. The dispatch code after them already uses exactly those names, so nothing downstream has to change.

The one thing to preserve is evaluation order. Side effects, and which error is thrown first when both operands fail, must stay the same, and two sequential statements keep left-before-right. An exception from evaluate still propagates before any dispatch happens. Whether b.K is still used anywhere else needs a check before anyone thinks about removing it; I leave it alone here. Tests should fix the following:
- With side-effecting operands, the left one runs before the right one in both branches.
- "a" with 1 gives "a1", and 1 with "a" gives "1a".
- Int with int adds with wraparound.
- An unsupported pair is still fatal.
- In the Sequence branch, two separately built equal strings still compare unequal.